The value classes in the convert package call opaque helpers such as o1.h.f and o1.h.b for null checks on constructor arguments and for field equality. Readers cannot tell what these calls do. Replace them with clearly named equivalents across the value types so that the constructors and equals methods read plainly, without changing behaviour.

ManualPageSplitConfig's constructor calls o1.h.f(boxes, "boxes") as its parameter null check. Its equals calls o1.h.b to compare the boxes lists. Other value classes use the same two calls: CustomPathCommand, ParseResult, PlaceholderBox, VirtualPageSlice and PageBatch. Some of them also reach hash and string helpers through awkward paths like CoordMap.HashUtil and A1.x_2. The names are unclear, so I am treating each call by how it is used: f checks that an argument is not null, and b is a null-tolerant equality check.

Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics. Writing a local helper would only add a third name for the same thing. The hash and string helpers in the other classes move to app.util.HashUtil at the same time. A test should confirm that a null boxes argument still throws, and that equals gives the same result for lists that match, differ, or are null.